Two tests in TrialJobsTest each declare their own identical local helper that walks a view hierarchy to find AdView instances. The copies can drift apart and clutter the test bodies. The test class should keep one shared way of walking the decor view's descendants, so both tests use the same logic and read more simply.

Right now the first test checks that no AdView exists while the trial is active. The second switches to non-trial with d.nonTrial and expects exactly one AdView. Each declares a local extension, View.all(), inside its launch block. The extension returns the view itself followed by a recursive flatMap over ViewGroup children, with orEmpty for leaf views. The two bodies are character-for-character the same. I'll move that extension to file level as a private top-level function so both call sites resolve to it. A private member of TrialJobsTest would also work, but a top-level extension on View reads more naturally and keeps the test bodies short. Marking it private keeps it from leaking into other test files in the same module.

The behaviour must not change. The traversal still includes the root, still descends through nested ViewGroups, and still yields nothing extra for non-group views. The existing assertions on AdView absence and single presence already cover it. Because the imports for View, ViewGroup and children were already needed by the local copies, they probably need no changes.